Deleting toys from the toy list goes wrong after the first deletion. Once a toy is removed, long-pressing the row that moves up acts on a stale position, so the wrong row can be animated away or the list falls out of step with the stored toys. The same stale position affects redrawing a row after a timed-out connection is reset. Each row should always act on where it currently sits.

In ToyAdapter.bindView, the long-click listener captures the `position` argument when the row is bound and passes it to onToyLongClick. The comment there admits the value is only good until the row is rebound. The connect-timeout handler also calls notifyItemChanged(position) with that bound value. The delete path then calls notifyItemRemoved(position). RecyclerView does not rebind the rows below a removed item; it only shifts them. So after deleting the top toy, the row that moves into slot 0 still holds its old index. Its long-press then reports a removal at the wrong slot, and the adapter's view of the list drifts from `items`.

I could rebind everything after each removal, with notifyDataSetChanged or a range change. That throws away the removal animation and only hides the problem. Instead I will read holder.getBindingAdapterPosition() when the handler runs, both in the long-click lambda and in the timeout reset. The delete code then receives a fresh index without changing its own logic, and the stale-capture comments go. I still need to check how onToyLongClick and notifyItemChanged behave if the holder reports NO_POSITION during an in-flight removal. A test should delete the first of three toys, then long-press the new top row and confirm it asks to delete the second toy. After that, the remaining row should show the third toy.